The packet receiver misbehaves in several ways. Interrupting it never stops it: it logs the interruption and keeps looping, and the helper thread that feeds buffers into the queue also ignores interruption and sleeps forever. Buffers are added and removed from the pending list on different threads with no coordination. The 8-byte service id is decoded as an int, so large values come out wrong. The id-length check compares the packet length to the packet type instead of the id length, so a bad length is not caught. The receiver should stop cleanly, decode correctly and skip malformed packets.

Today the `run` loop catches `InterruptedException` from the blocking read at the top, logs it and does `continue`. That throws away the interrupt, so the thread never ends. The inner feeder loop has the same flaw: its `Thread.sleep(500L)` catch only logs. When the receiver is interrupted I want it to interrupt `feederThread` and return. The feeder should return from its own sleep catch, so both threads die together and nothing keeps offering into a queue that no one reads.

`pendingBuffers` is a plain list. `addBuffer` writes to it from the caller's thread and the feeder calls `removeFirst` on its own thread. With no lock between them, two threads change the list at once. I plan to lock on the list itself in both places. That is simpler than swapping in a concurrent collection, because the other code still uses list methods like `removeFirst`. I keep `queue.offer` outside the lock so the lock stays short. The `size() > 0` check still runs outside the lock, but the existing `NoSuchElementException` catch covers an empty list by the time of removal.

Two parsing bugs need fixing. The service id is copied as 8 bytes at `contentLength + 106` but decoded with `bytesToInt`, so any value past the int range is lost. It should use `bytesToLong`, which matches the `long` type that `serviceId = 0L` points to. In the other branch, `idLength` is read from bytes 25–28, but the guard tests `packet.length < type`, which has nothing to do with the id. I want to reject a negative `idLength`, and any `idLength` larger than the bytes left after offset 29. Writing it as `packet.length - 29 < idLength` avoids the overflow that `29 + idLength` would hit for a huge value. A bad packet is then logged and skipped, as before, and never reaches a copy that runs out of bounds.

Tests should cover four things. Interrupting the receiver ends both threads. Concurrent `addBuffer` calls lose no buffers. A service id with its high bytes set round-trips as a long. Packets whose id length is negative, too large, or exactly as long as the bytes left are handled right: the first two are skipped, the last is accepted.